The model classes in the pregnancy app write out every plist and Apache Commons type by its fully qualified name. Examples are com.dd.plist.NSArray, com.dd.plist.NSDictionary, com.dd.plist.PropertyListParser, org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils. Checklist has this in its section serialisation, its loading loop and its toPlist, and TodoStore, Appointment and KickSession have the same pattern. The long names make the parsing and serialisation logic hard to read and review. The code should be written the ordinary Java way, using the short type names, with no change at all in behaviour.

At present Checklist refers to the dd-plist and Commons classes by their full package paths at every use. The section's toPlist declares and builds a com.dd.plist.NSDictionary holding "category" and "list". The loader casts the result of com.dd.plist.PropertyListParser.parse(org.apache.commons.io.IOUtils.toByteArray(checklist)) to com.dd.plist.NSArray. It then walks each dictionary and its "list" array and calls org.apache.commons.lang3.StringUtils.isEmpty to decide whether to assign an analytics id of the form i + "-" + j. The top-level toPlist builds a com.dd.plist.NSArray sized to sections.size(). None of this is wrong. The trouble is that the qualifiers take up most of each line, and the actual logic gets lost among them.

The fix is plain imports. I add NSArray, NSDictionary and PropertyListParser from com.dd.plist, plus IOUtils and StringUtils, and then shorten every usage. I am not considering wildcard imports or local helper wrappers. Explicit single-type imports match the existing import block, which already lists android.util.Log and the java.util types one by one. They also keep it obvious where each name comes from. Checklist has no use of NSObject, so I leave that import out here. TodoStore, Appointment and KickSession build NSObject arrays and need it there.

I need to check for clashes before shortening anything. Checklist has to have no nested or same-package type named NSArray, NSDictionary, IOUtils or StringUtils that the new imports would shadow or collide with. In Appointment, commons-lang3 DateUtils becomes an import, so I should confirm nothing else in that file imports another DateUtils. KickSession already imports android.text.format.DateUtils. I add only IOUtils and the plist types there and do not touch its date handling, which avoids a collision. Where a file already uses a short name for something, the compiler will report it if an import is ambiguous.

The same treatment applies to the sibling model classes, because they share this style. TodoStore.listToPlist is what Checklist's section serialisation calls, and its signature stays the same apart from spelling, so callers are unaffected. Other files in the package probably follow the same pattern. I apply the same rule in each one and change nothing but names and imports.

The build is the main check, since this is a textual refactor. A round-trip test still helps to pin behaviour. It would load a checklist plist with at least two categories, including an item with no source id, and confirm that the item gets the zero-based analytics id such as "1-2". It would then call toPlist and check that the NSArray has one entry per section, each with matching "category" and "list" contents. Running the same round trip before and after should give identical output.